The enter-animation code in the full-screen video player reaches into the player through opaque synthetic accessor calls such as access$600 to compute where the video should sit over its placeholder. That is hard to read and to maintain. The helpers should be called directly by readable names, with the animation behaving as it does now.

Right now the run() of FullScreenVideoPlayer$15 gets the target rect by calling FullScreenVideoPlayer.access$600(this.player, this.drawable). It then animates the left margin, top margin, width and height of videoLayoutParams from their current values to that rect, using an AccelerateDecelerateInterpolator. The numbered accessor hides what is being asked for. FullScreenVideoPlayer$13 and $11 use the same kind of call for the placeholder bounds, and also call access$500 and access$400. I am replacing these with getPlaceholderBounds, setPlayerVisible and animateEnter. For that to work, the methods have to be reachable from these package-level helper classes, so they cannot stay private in the player.

I am not inlining the bounds math into each runnable. Three call sites need the same rect, and one named method on the player keeps them consistent. Behaviour should not change: the rect feeds the same four property holders. A test should check that the animator ends with videoLayoutParams matching getPlaceholderBounds for a given drawable. It should also check that the POSITION path applies the same bounds without animating.